In the new arrivals list, a record with no materials data shows no brand image, and anything bound after the material image is lost. The row's exception is logged and swallowed. Such rows should still bind fully, with the material image simply left empty.

Right now the binding in NewArrivalAdapter runs inside one try block that prints and swallows any exception. When record.getMaterials() is null, the name, price and merchant get set. Then the material image step dereferences getMaterials() to call getImageUrl(), and that throws. Everything after it in the block never runs, starting with the brand image on iv_small. The comment above the try even describes this throwing behaviour, so it needs updating to match.

I'd rather guard just the image URL than wrap that one step in its own try or return early. I resolve the URL to null when getMaterials() is null and still call GlideUtils.load. That keeps ivBig in a defined state, which matters for recycled views. I still need to confirm that GlideUtils.load treats a null url gracefully, probably by clearing the view or showing a placeholder. A test should bind a record with null materials and check that the brand image and everything later still bind.